The wallpaper picker screen does not show its "wallpaper" header in the toolbar. It shows the activity's default label instead. The toolbar should carry the proper header string, so users can tell which screen they are on, just as the quote list screen should show its category name.

Right now WallpaperActivity calls setSupportActionBar(toolbar) and then writes the header straight onto the Toolbar with toolbar.setTitle. Once the toolbar is installed as the support action bar, AppCompat probably pushes the activity's own title back onto it during setup. That would overwrite our string with the default label. So the value set on the widget does not last, and the header never shows.

The fix is to set the title through the activity, using setTitle with R.string.activity_wallpaper_header. The action bar then gets the same value the framework would reapply. Going through getSupportActionBar().setTitle would probably also work, but setTitle is simpler and does not need a null check. TextQuotesListActivity has the same problem with its category name and needs the same fix. ArticleSourceActivity is a similar case and still needs a look. A Robolectric test should build WallpaperActivity through setup(), read the toolbar's title, and check that it equals the header string.